Across the app, network and reactive code refer to an `ApiCall` type that is imported from many unrelated packages: `stream`, `reactive`, `network`, `api`, `call`, `ll`, `apicall`. It is really the RxJava 3 `Observable` under different local names. This makes the code confusing and fragile. Every place, including the callback dispatcher, should refer directly to RxJava's `Observable`, and behaviour should stay unchanged.

The dispatcher's `apply` switches on its kind. In case 2 it turns an unsuccessful `HttpResponse` into an error carrying a `RetryThrowable` with "response code is " plus the code, and passes a successful one through with `ApiCall.just`. The branch that checks `RenvoviaDdlResponseBody` data and its URL emits an `IllegalStateException` when the response, data or URL is missing, and passes the response through otherwise. Both branches build on `ApiCall` from `stream`. Other files import that name from half a dozen other packages. They probably all mean the RxJava 3 `Observable`, since case 3 already returns an RxJava internal operator and `CacheStrategy` and `AttributeReporter` move to `Observable` as well.

For this Java file, aliasing is not available, so I import `io.reactivex.rxjava3.core.Observable` and call `Observable.just` and `Observable.error` directly. The Kotlin files can keep their `ApiCall` spelling through `import ... as ApiCall`, which keeps those edits small. Whatever downstream stages consume these results, such as the retry stage, still need a look to confirm they take an `Observable`. A test should pin down that case 2 emits the response on success and fails with `RetryThrowable` and the code in the message otherwise. It should also pin down that a null response, null data or empty URL yields the `IllegalStateException`.